The hand-written binding classes, such as the one for fragment_my_prize, type their views as app-specific wrappers (AppTextView, AppTitleView) and ask a project helper, BindingComponents, for the default component before inflating. That ties every binding to those custom view classes and that helper. The bindings should instead declare plain platform view types and take the default component through the standard data-binding entry point. Then the layouts and callers are no longer locked to the custom wrappers.

Today FragmentMyPrizeBinding holds rewardText, imageView and buttonView as public AppTextView fields and titleText as a private AppTitleView. Its constructor takes those same types. Its inflate method calls BindingComponents.getDefault() before ViewDataBinding.inflateInternal, and discards the result. The sibling bindings follow the same pattern: PrizeListTileBinding, DialogIndividualAppBattleBinding, AppBattleScheduleTileBinding and FragmentFollowStepsBinding. I'm moving them all together so the project has one consistent shape. Each text-like field and constructor parameter becomes android.widget.TextView. The toolbar stays AppToolbar and the fragment container stays a FragmentContainerView. Where the default component is requested, I call androidx.databinding.DataBindingUtil.getDefaultComponent(), which matches what data binding does itself.

I'm widening to TextView rather than keeping the wrappers behind an interface. The reason is that callers probably only use TextView behaviour, and the concrete views in the layout XML stay assignable. Still, I need to check any caller that reaches into rewardText, imageView or buttonView for AppTextView-only methods, because those would stop compiling. The subclass implementing setFragment has to pass matching constructor argument types. The observable field count of 4, the layout id and the non-attached inflate all stay as they are. A test should inflate fragment_my_prize through inflate(...) and confirm that the cast succeeds and that the exposed fields are non-null TextViews.